The chart utilities still declare their bar and pie extension helpers (`getBarExtremesMap`, `getPieExtremesMap`, `getBarExtremePair`) on unclear short type names instead of the charting library's own data set types. They also import `Logging` from `app.utils`. The surrounding chart code already refers to `BarDataSet`, `PieDataSet` and the other library types by their real names. These helpers should work on those same types, so callers holding a `BarDataSet` or `PieDataSet` can use them directly and the chart package stays consistent and readable.

Right now `getBarExtremesMap` and `getBarExtremePair` are extensions on `g4.b`, and `getPieExtremesMap` is an extension on `g4.q`. The two map helpers walk `e1()` and read the `ChartColumnConfig` list from each entry's `data`, while the pair helper reads it only from the extreme entries. The pair helper takes the lowest bar with `minBy { it.y }`. Elsewhere in the chart code, `setupBarChart` now casts its data sets to `BarDataSet`, and the pie code imports `PieDataSet`. Callers therefore hold the library types by name, and these extensions on the opaque receivers no longer line up cleanly with them.

I'll change only the receivers to `BarDataSet` and `PieDataSet` and import them from the charting library's data package. I'll also add explicit imports for `LegendEntry`, which is already in the return type of `getBarExtremePair`, and for `Range`. `Range` is probably used further down the file, but I still need to check that. I'm leaving the bodies alone. The `e1()` calls, the map keys of x value plus title, and the rule of reporting only the first part of the extreme bars all stay as they are, so behaviour should not move.

`Logging` moves to `logging.Logging`. I need to confirm that package exists and exposes the same calls this file uses. Other imports like `app.chart2.ValueFormatter` stay, and that name may now clash with the library formatter in other files, so it's worth a look. A test should build a small `BarDataSet` and `PieDataSet` with config data and check that the extremes map keys and the min/max legend pair match what the helpers produced before.